The access-key interceptor test runs on its own Robolectric setup, apart from the app's other tests. That matters because preference state can leak between tests in one run. It should start each test from the same clean login state the other app tests use.

Right now AccessKeyInterceptorTest carries its own RobolectricTestRunner annotation. Its setUp starts the MockWebServer and saves "TOKEN" through PreferenceStore. PreferenceStore keeps the preferences of the first application of the run, so a token or other values left by an earlier test can still be there. The new shared base, AppTest, already does the per-test cleanup: it clears those preferences, resets the AppConstants login flags, and starts one backend for the whole run. Extending it is better than adding a second copy of that reflection-based clearing here, and it lets me drop the local runner annotation and its imports.

Ordering is the subtle part. JUnit runs a superclass @Before before the subclass's, so the preferences are cleared before this test saves "token-1". The token therefore survives into the request. I also rename setUp to startServer so the method says what it does and does not read like a general reset next to the base's startBackendAndClearState. The existing assertions should still pass unchanged; what they need to pin down is that the interceptor reads the freshly saved token after the clean reset.